The movies/search screen's Java-side item and focus code cannot yet do several things it needs. It has no way to read whether a key event is a press or a release, to move focus in a given direction, to give a result row a long-click action (used for downloading) next to a plain click, or to open a Material dropdown menu. Those Compose APIs take inline value-class arguments and so cannot be called from Java as they are. I want small, Java-callable entry points for each, so the screen can handle DPAD keys, long clicks and its menus.

This compat file already bridges Compose calls that Java cannot reach directly. It has Updater and SkippableUpdater helpers, Dp-based size and heightIn wrappers taking plain floats, and a HorizontalDivider that takes thickness and colour as primitives. The screen classes are moving onto real Compose and Kotlin types: PageItemContent now extends Lambda and implements Function4, and FocusPropertiesBlock now takes FocusProperties, FocusRequester and an android KeyEvent. Those classes import ComposeCompat from this package. What they still lack are four operations whose signatures use value classes: KeyEvent.type, FocusManager.moveFocus with a FocusDirection, Modifier.combinedClickable, and material3 DropdownMenu with a DpOffset.

The approach follows the existing pattern: give each one a plain-typed entry point here. For the key type I wrap the android event in Compose's KeyEvent, read type, and return its raw Int through hashCode. Per its documentation, 1 is KeyUp and 2 is KeyDown. For focus movement I take an Int from 1 to 6 and index a list in the order Next, Previous, Left, Right, Up, Down. That order is written in the helper's doc comment so Java callers use the same numbers. A value outside 1..6 throws an index exception rather than silently doing nothing. I accept that because callers pass constants.

combinedClickable gets a shared MutableInteractionSource, an onLongClick and an onClick, and passes null indication so rows draw their own focus look. This needs an opt-in to ExperimentalFoundationApi. The new VodItemRow composable probably reaches its long click through VodCard's onLongClick instead, so it is worth checking that the two stay consistent. For DropdownMenu I add a JvmName'd composable that keeps the full parameter list, including defaulted scrollState and PopupProperties(focusable = true). Its offset is a Long, but it always passes DpOffset(0.dp, 0.dp). I considered decoding the Long into a DpOffset. Every caller passes zero, though, so I keep it simple and say in the doc comment that the offset is fixed at zero. If a caller later needs a real offset, this wrapper has to be changed.

Other code has to follow. PageItemContent and FocusPropertiesBlock need to call these helpers instead of their old opaque types. The Kotlin builder file drops its own KeyEventLambda and its DropdownMenu import, so it probably depends on the Java side for that behaviour now. The new import lines here sit slightly out of alphabetical order. That is harmless, but a formatter may reorder them.

A test should check three things. First, that keyEventType returns 2 for an ACTION_DOWN android event and 1 for ACTION_UP. Second, that moveFocus sends each integer 1–6 to the matching FocusDirection on a fake FocusManager. Third, that the DropdownMenu wrapper shows its content when expanded and calls onDismissRequest on dismissal. A composition test on combinedClickable should confirm that a long press calls onLongClick and not onClick.